The accent colour picker and several settings sub-pages (dock, minimal, CLI) only work when hosted by the home screen settings page. Their constructors take that concrete page type, and their code casts to it whenever it needs a Context. As a result these screens cannot be reused from any other host. They should accept any host that can supply a Context and behave the same as they do now.

Today AccentColorPicker's constructor takes a HomeScreenSettingsPage. In two places it casts its stored uiCallback back to that type: once in the bind path to call getContext2() for the swatch drawable, and once in the setup path before it builds the swatch grid. DockSettingsFragment, MinimalSettingsFragment and CliConfigFragment follow the same pattern. Each constructor is typed to the page, and each place that needs a Context or a Resources object casts to the page first. The only thing these classes seem to need from the host is getContext2(), so tying them to the concrete page is what blocks reuse.

My plan is to type the parameter and every cast as FragmentHost, a narrower host type that exposes getContext2(). I would rather do that than drop the cast and call through the base field, because the field's declared type probably lacks getContext2(). Changing BindingHolder itself is a larger step than this needs. The sub-page factories (ListStylePage, PromptStylePage) also have to accept FragmentHost, and HomeScreenSettingsPage probably needs to be a FragmentHost so the existing callers still compile. Nothing else should change: the null-context handling in DockSettingsFragment stays as it is. A test should construct each holder with a non-page host and check that binding resolves strings and swatch drawables through that host's context.